In the event screen's "more" menu, tapping the messages entry while signed out opens the sign-in screen twice, so the user has to back out of a duplicate login page. Signed out, it should open the sign-in screen exactly once.

Right now the tv_more_msg branch in MoreTitleDialog dismisses the dialog and calls AppRuntimeWorker.isLogin(activity). It then starts either MessageCenterActivity or LoginActivity depending on the result. But isLogin, when the user is signed out, already starts LoginActivity on its own. The dialog's explicit LoginActivity start stacks a second copy on top. I could try to make isLogin side-effect free, but other callers probably rely on that redirect, so that needs a look and is riskier. The narrower fix is in the dialog: start MessageCenterActivity only when isLogin returns true, do nothing otherwise, and drop the now unused LoginActivity import.

In EventJobsTest, after the existing chooser assertions, I'll open the more dialog in the signed-out state and click tv_more_msg. The test should check that the next started activity is LoginActivity and that no further activity follows, using assertNull on the next intent. That last check is what catches the duplicate.